The settings screen attaches listeners to the video rotation and video gesture preferences, but the listener classes have generic names that hide what they do. Each listener's name should say which preference it serves, so the settings code is easier to read and maintain.

In the settings fragment, the video rotation list preference gets a click listener of type ListPreferenceClickListener, and the video gesture list preference gets a change listener of type PreferenceChangeListener. Both names read as general-purpose helpers. Judging by the fields they hold, a SettingsFragment plus, for the click listener, an ATEListPreference, they are probably built for these two preferences only. Each name suggests it could be reused for any preference, but that is probably wrong. I want to rename both classes, and their files, to VideoRotationClickListener and VideoGestureChangeListener. Bodies and constructor signatures stay the same, so behaviour does not change.

The rename means updating the class declarations, the constructors and both construction sites in the fragment. I still need to search the project for any other references to the old names. A real test has little to check beyond the fact that the code compiles. It might also confirm that changing rotation and gesture in settings still updates SettingsStore as before.